The test helpers record the events sent to the Flutter site-map and terminal-map listeners on `Host`, and they only subscribe once `MainActivity` has been built. Recording should move into the shared screen-test base class so each test has its own lists.

Separately, the terminal map test that taps the title to recenter passes even if the tap does nothing. It needs to fail in that case.

Right now `Host` owns the `siteMapEvents` and `terminalMapEvents` lists and subscribes to both Dart channels at the end of its constructor. Every test reads them through `host.`. I'm moving the lists into `ScreenTest` as protected final fields and doing the `dart().listen` calls in `startHost` right after `Host` is built. That makes them part of the test fixture, and `Host` goes back to being just the running app. Subclasses then read `terminalMapEvents` directly. In this file that means the item-click test that parses the first terminal event as JSON. `SiteMapActivityTest` and `MainActivityTest` probably need the same rename, and any other user of the old fields still needs a look.

The title-click test has a weaker check. After tapping the marker for 西湖文化中心, the map is probably already centred near 30.2741. Asserting that latitude after clicking `tv_title` could therefore pass even if the click handler never moves the camera.

Before the click, I'll force the map status to target (0, 0) using `MapStatusUpdateFactory.newMapStatus` and a `MapStatus.Builder`. After that, only the click can bring the latitude back to 30.2741 within 1e-9. This assumes the test map applies `setMapStatus` immediately; that's worth confirming.